In the remote event search screen, when the recorder's calendar info or a month's day list fails to load, the search session opened on the native side is left open. It should be released on these error paths, just as it is on success, so failed lookups don't leak native search resources.

Two background steps in the event search activity call into JNI: one fetches the calendar date/time via jniGetCalendar, and one fetches the day list for a month via jniGetCalendarMonth. When either returns null, the code logs an error and sets ret to TASK_DEFAULT_RETURN_ERROR, but nothing else happens. A native search appears to have been opened for mRecorderData and mStreamIndex before these calls. The success branch of the month query carries a "release index" comment, so teardown probably happens on that path. On failure the search session stays allocated, and a retry probably stacks another one on top.

The smallest fix is to call jniDestroySearch(mRecorderData, mStreamIndex) inside each null branch, which keeps the error handling next to the call that failed. I still need to check that no later code, such as onPostExecute or onDestroy, also destroys the search, because that would release it twice. A test should force each JNI call to return null and assert that the destroy call runs exactly once and ret stays as the error value.